The loan fragment's tabs and tip text only appear when setUserVisibleHint(true) arrives after its view already exists. If the visible hint comes before onCreateView, for example when it is the first page shown by the pager, setup runs against a missing view or never happens, and the user sees an empty screen. The tabs and tip should load on first visibility regardless of the order of these calls.

Right now, setUserVisibleHint(true) checks fragments.isEmpty() and then calls requestTip() and initTabs(). That assumes onCreateView has already run, because onCreateView is where fragments gets created and where the views that requestTip and initTabs touch are set up. When the hint is delivered before the view exists, which is common for the initially selected page, fragments is probably still null, or the tab views are missing, so the first-visible setup either fails or is skipped. onCreateView itself never starts the setup.

My fix covers both orderings. In setUserVisibleHint, I'll also require getView() != null, so setup is skipped until a view exists. At the end of onCreateView, after fragments is set to a fresh empty list, I'll call requestTip() and initTabs() if getUserVisibleHint() is already true. That covers the hint-first case. The empty-list check still keeps later visible calls from rebuilding the tabs. I'll update the class and method comments to match. A test should pin down both paths: hint before view creation, and hint after it. Each should produce exactly one tab setup and one tip request, and repeat visibility should not add more.